The badge event dialog still calls the shared helper library by its old names: the analytics reporter, the null-parameter checks, the network check, the bundle builder, the window setup helper and the base dialog's style setup. The rest of the app is moving to one consistent set of helper names, and this dialog should follow. Until it does, it falls out of step with its sibling screens and may stop building once the old names are gone. Its behaviour must not change. It should show the same images, report the same events with the same keys, and dismiss under the same conditions.

Today the dialog reaches the shared library through older entry points. In onCreate it calls initStyle before reading the "id" argument. It sends the dismiss report and both show events through Analytics.reporter, and it builds the show-event bundle with BundleFactory.create("eventKey", eventKey). It guards inflater, view and eventId with Preconditions.checkNotNullParameter. It asks for a title-less window through ProductTypes.applyWindow. Before each of the six Glide loads for background, close and button, in both the reward and guide branches, it checks NetworkUtils.isNetworkConnected.

The problem is that the same operations go by different names across the app. Another screen checks the network with a differently named method. Analytics goes through Analytics.reporter here, Analytics.Companion.logEvent there, and a separate tracker object in a click listener. Bundles come from BundleFactory.create in one place, BundleFactory.of in another, and SharedUtils.bundleOf in a third. The library is settling on one set of names, so I want every caller to use the same holder for reporting, Intrinsics for parameter checks, a single bundleOf, and a single availability check. Otherwise each file is a small puzzle about which alias is current, and the old aliases can't be dropped.

I could leave thin forwarding methods under the old names in the library and not touch callers. That only postpones the work and keeps two names for one thing. I prefer to change this file to call the consolidated names directly: the reporter on the event tracker holder, Intrinsics.checkNotNullParameter, BundleFactory.bundleOf, NetworkUtils.isAvailable, ProductTypes.setupWindow, and the base dialog's initDialog. These are one-for-one substitutions. They take the same arguments in the same order, so the surrounding logic stays exactly as it is.

What has to be preserved is easy to break by accident. The network check still has to come before Glide is asked. Offline, no load is attempted and each view keeps whatever it already has. The event names "BadgeEvent_GiftDialog_show" and "BadgeEvent_GuideDialog_show" and the "eventKey" bundle key stay as they are. The simple dismiss event keeps its text and its null handling of badgeEventInfo and the save info. The Crashlytics record is untouched. Dialog setup still has to run before the arguments are read in onCreate. I still need to confirm that initDialog in BaseDialogFragment does what initStyle did, and that setupWindow takes the same flags, window and feature order as before. The parameter-name strings passed to the null checks stay identical, so failure messages still point at the right parameter.

The imports change with the call sites, and nothing else in the file should. The same renaming is needed elsewhere: the click listener classes switch their checks to Intrinsics and their reporting to the holder, and the badge event activity switches its network check, bundle builder and event logging. Other callers of the old names probably exist too, and they should be found by searching the project before the old names are removed from the library.

A test should check that both dialog modes still report their show event once, under the same name, with "eventKey" set to the event id. It should also check that with no network none of the image loads is started, and that a null inflater, view or eventId still fails with the same parameter name. A build with the old library names deleted would show that no caller in this file still depends on them.